On a fresh install, JMessageClient, Logger and MobSDK are never set up during the first run, so messaging and related features fail until the app is restarted. They should be set up as soon as the user accepts the welcome dialog, without needing a restart.

Right now `App.onCreate` stores `instance` and then returns early while `SharePreferencesUtil.first` is true. That skips every SDK setup step for the whole lifetime of the first-run process. Nothing else sets them up later, so the app only works after being killed and relaunched. I don't want to drop the early return, because the point of the `first` gate is that these SDKs stay untouched until the user has agreed in the welcome dialog. Instead, I'll have `StartActivity` run the same setup once the dialog is accepted, and update the comment in `App` to say so.

The setup needs to be reachable from `StartActivity`, and it should be safe to call only once per process. I also need to check that the `LoginStateChangeEvent` handler registration happens on that path, so `onEvent` still fires in the first-run process. While I'm in `onEvent`, the `reason` and `myInfo` locals are unused or trivially inlined, so I'll switch directly on `event.reason`.

A test should pin down three things:
- On first launch, accepting the dialog leads to working messaging and login without a restart.
- Declining leaves the SDKs unset.
- A normal, non-first launch still sets everything up in `App`.